FavoriteFragment builds its ViewModelProviders through throwaway local copies with numbered names (viewModelFactory1, viewModelStore1, defaultViewModelCreationExtras1) that add noise and hide what is actually passed. Tidy this so the provider setup in openAddressForm and onViewCreated reads plainly, with no change in behaviour or in which ViewModel instances are shared.

In openAddressForm and onViewCreated, the fragment copies viewModelStore and defaultViewModelCreationExtras into locals with a trailing "1" and then hands those locals to the three-argument ViewModelProvider constructor. In openAddressForm the XMapViewModelFactory is also held in a "1"-suffixed local. The copies add nothing: they are read once, right away, from the same fragment properties. It is unclear why they carry numeric suffixes, but they make a reader wonder whether some other store or extras object is involved.

I will pass viewModelStore and defaultViewModelCreationExtras straight into ViewModelProvider and rename the map factory to viewModelFactory. The arguments and the fragment-scoped store stay the same, so provider.get still returns the existing instance when there is one. The comment about the map ViewModel being shared across dialog openings stays true, and nothing outside these two functions needs to change. This is a pure refactor, so it needs no new test. Existing behaviour to keep passing is that repeated openAddressForm calls reuse one map ViewModel and that onViewCreated still gets the FavoriteViewModel.